On the live joined-leagues screen, pull-to-refresh does nothing when the interstitial ad fails to load, for example with no ad fill or a network error. Refreshing the list of joined leagues should work whether or not an ad is shown. Today a failed ad quietly leaves the refresh gesture unhandled.

Right now the ad listener on the interstitial only overrides onAdClosed in the part I care about. The refresh listener is set in exactly one place, displayInterstitial. The existing comments say it is wired only once the ad has loaded. The first load of the leagues, getUserJoinedLeagues, runs in onCreate before any listener exists. So when the ad never loads, displayInterstitial is probably never called, and the swipe gesture has no handler.

The smallest fix is to override onAdFailedToLoad(int errorCode) and call displayInterstitial from there too. Its own check that the ad is loaded means no ad is shown, but the refresh listener still gets set. I could instead move the listener setup into onCreate. But displayInterstitial is documented as the only place that sets it, and I'd rather keep that one path than risk setting it twice or in a different order. I still need to check whether displayInterstitial can be reached more than once, say after a later load, so that setting the listener again does no harm.

I'll update the onCreate comment and the displayInterstitial doc comment to match. A test should simulate a failed ad load and assert that a swipe triggers a reload of the joined leagues and that no ad is shown.